On the union's station map screen ("驿站地图"), typing a place such as 坎门 into the search box and pressing search should leave only the matching stations as markers on the map. Today there is no test that holds this behaviour in place.

The test class already walks through the union home and checks that a search on the outdoor list narrows rv_outdoor to 2 rows after settling. The station map screen is a separate path. It opens from the "驿站地图" text and shows a Baidu MapView with id mmap, and the same et_search field is probably wired to filter it. Nothing checks that the markers really follow the search, so a regression could leave all stations drawn while the list looks right.

I'll add one test in the same style as the existing ones. It opens the map and expects 12 markers before any search. It then enters 坎门, fires IME_ACTION_SEARCH, settles, and expects exactly 2 markers. That pins down two things: the starting set, and that old markers are cleared rather than kept alongside the new ones. The test needs the MapView import. I count markers through getMap().getMarkers() rather than reading some list, because the map is what the user actually sees.